The drawing test helpers are hard to use from the new result and preprocessing tests. The dialog lookup accepts only a FragmentActivity, but the screens those tests hold are plain Activity values. There is also no simple way to get only what the app itself uploaded to the object store, because the server's own generated pictures are mixed in. Tests need both to check what the app sends.

Right now DrawingUser.dialog takes a FragmentActivity, reads its supportFragmentManager, finds the fragment by tag, casts it to DialogFragment, and returns the decor view of its window. The new tests get screens back from helpers like opened(...) and keep them as android.app.Activity. So each call site would need its own cast. I'll widen the parameter to Activity and do the FragmentActivity cast once inside the helper. The app's screens are probably all FragmentActivity subclasses. If one is not, the test fails with a ClassCastException, which is acceptable in a test.

For uploads, the fake server records every object it holds in uploadedObjects(), including those whose store is "generated". A repaint test wants the single mask the app uploaded, so I'll filter out the "generated" store. Then uploads().single() pins down that exactly one upload happened. ResultTest's mask check depends on that.